A read-only folder filter leaks onto sibling folders whose names merely begin with the filtered folder's name: a filter on "/data/foo" also makes "/data/foobar" read-only. Filters also keep applying after they are removed. Read-only filters should cover only the folder itself and its real descendants, and a removed filter should stop having any effect at once.

When FilterManager gathers the filters for a remote folder, it treats a READONLY filter above the current folder as applying whenever remoteFolderPath.startsWith( folderFilter.filterPath ). That is a plain string-prefix test, so "/a/b" matches "/a/bc". The fix is to compare against the filter path with a trailing separator, using PathUtilities.assureTrailingSeparator with REMOTE_FILESERVICE so the remote separator is used, not a local one. Matching the exact same folder presumably goes through the earlier branch, but I should confirm that branch really handles equality so the folder itself is still covered.

Separately, removeFilters( Class ) drops entries from _includes, _readonlies and _excludes but leaves _folderFiltersByPath, which looks like a per-path cache, holding stale results. I'll clear that cache whenever filters are removed. Tests should pin down that a sibling with a shared prefix is not read-only, that a true descendant is, and that lookups made after a removal no longer return the removed filter.